In the main screen's tile sizing code, the variable holding the computed width is called `dialogwidth`, but no dialog is involved. It is the width of each tile in the grid that holds the BPCL layout and its English and Hindi icons. The misleading name makes the sizing logic harder to follow. The value should carry a name that says what it is, and the screen must look exactly the same afterwards.

The method reads the display metrics, subtracts 59 from `widthPixels`, and divides by 3 to get one tile's width. The height is that width divided by 0.796. It builds two `LinearLayout.LayoutParams` from these numbers. The first gets margins of 7 and 10 and goes on `bpclLayout`. The second goes on `bpclEnglishIcon` and `bpclHindiIcon`. All of this describes a tile, yet the value is called `dialogwidth`. I'll rename it to `tileWidth`. It is a local variable, so only its uses inside this method change, and nothing else in the project should need touching.

The existing comment points out that the division happens in integer arithmetic before widening to double, which drops the fraction. Changing that would alter pixel sizes, so it belongs in its own change. I'm keeping this one a pure rename with no change in behaviour. To check it, I'd compare the layout params' widths and heights on a given screen width and confirm they are identical before and after.